Call-screen code, like several other screens, fetches strings and resources through `VykeUtils.getString2` and `VykeUtils.getResources2`. These suffixed accessors sit beside the plainly named ones, and nothing explains the difference. Callers have to guess which to use, and two paths to the same strings and drawables can drift apart.

All screens, the call screen included, should go through the one plainly named string and resource accessor. The suffixed variants should then have no callers and can be retired. Nothing on screen should change: hold labels, call status text, redial options and contact images should look exactly as they do now.

The call view controller builds almost all of its user-facing text through `VykeUtils.getString2`. That includes the local and remote hold prefixes assembled in the constructor, the ringing, connecting, busy and no-answer statuses, the answer and redial button labels, the decline and busy quick-reply texts, and the "is calling" and "calling from" lines in `updateIsCallStatus`. Drawables come through `VykeUtils.getResources2()`: via `getDrawable(...)` in `getDrawableUsingId` and for the hold-off icon, and as the resources argument to the `BitmapDrawable` wrapping the contact image in `setContactImage`. Other classes do the same, including the invite helper, the country and currency pickers, the rates and transactions fragments, and the conversation adapter. So the suffixed accessors are spread across the app and are not local to the call screen.

The problem is the duplication itself. A second accessor with a numeric suffix gives no hint of how it differs, and every new caller has to pick one. I want a single entry point, the plain `getString`/`getResources` pair, so the suffixed pair can be deleted once nothing depends on it. Before switching, I still need to check in `VykeUtils` that the plain versions resolve through the same `Resources` instance as the suffixed ones. If one of them applies theming, locale or a different context, this move is no longer a pure rename, and I'd want to know that first.

I'm changing call sites rather than keeping `getString2` as a forwarding alias. An alias would leave both names in use indefinitely, which is the confusion I'm trying to remove. Within this class the change is mechanical: every `getString2(id)` becomes `getString(id)` and every `getResources2()` becomes `getResources()`. Surrounding logic stays as it is. That covers the concatenation with " " and the dot symbol, the `"\n '" + profileName + "' profile..."` formatting, the `setBounds` call on the drawable, and the `TextUtils.isEmpty` guard before `charAt(0)` in `setClickedDigit`.

A few spots need a closer look. `setClickedDigit` passes a raw `digitID` straight into the string lookup, so the plain `getString` must behave like the old one for whatever ids the keypad supplies. That matters most if one returns null or empty on a bad id and the other throws. If `getString` has overloads, for example a format-args variant, the single-int calls should still bind to the simple lookup. The `getDrawable(int)` call on `Resources` is the same call as before, so its behaviour does not change with the accessor. The hold strings are computed once in the constructor, so any difference in the resources object at construction time would be frozen into `mOnLocalHoldString` and `mOnRemoteHoldString`.

The same substitution has to land in every other file that uses the suffixed accessors, not just the ones I've already touched. A project-wide search for `getString2` and `getResources2` should come back empty before I remove them. Removing them at the end is a good check, because any caller I missed will then fail to compile.

For testing, the call screen should show identical text in each mode: outgoing PSTN versus free call, incoming with and without a profile name, ringing, busy versus no-answer redial with and without history, and local and remote hold. A test on `updateIsCallStatus` with and without a profile name would pin the composed strings. A keypad test pressing each digit should confirm the DTMF character still comes from the first char of the looked-up string. Hold-icon and contact-image rendering should be checked visually.